When a device's categoryImage is null, empty, or matches no known key, getDrawableResId hands back the literal 1, which is not a real drawable resource. Views that load that id show nothing or may fail. Unmatched or missing categories should display a proper default device icon.

Today the drawableResId field in DeviceBean starts at 1. getDrawableResId skips matching when categoryImage is empty and returns the cached field. When no contains() branch matches, the field also stays as it was. So any bean whose category is unknown, or never set, hands 1 to whatever loads the image. That value is not a drawable resource ID, so the icon ends up blank or the lookup fails.

Adding an explicit else branch would not cover the empty-categoryImage path, which skips matching entirely. Setting a fallback at each call site would scatter the same logic. The simplest fix is to make the field's initial value a real fallback drawable, R.drawable.a1526474080839. Both the no-match path and the empty path then return it, and setDrawableResId still overrides it. The resource name is unclear, so I should check that it is the intended generic icon. I also need to update the Javadoc and the inline comment that say the value is 1. Instances restored through Serializable probably keep whatever value was stored, so old serialized data may still carry 1; that is worth checking.

A test should confirm that a fresh bean with null or empty categoryImage returns the fallback ID, that an unmatched string returns it too, and that a matching key or a setDrawableResId call still wins.